In the report-task screen, the toolbar's "next" action can be tapped before the project, day and task spinners have loaded and filled the form. The tap just does nothing. The button should look disabled until the form is ready, then become usable, so users see why nothing happens.

The test currently checks the early state by calling performIdentifierAction on R.id.next and confirming that no activity was started. That only proves the tap is ignored. A user still sees an enabled button that silently does nothing. The activity should disable the menu item until the spinners and inputs are populated, and enable it again once the form is filled. In practice that probably means updating the item's enabled state (or invalidating the options menu) wherever loading finishes. It should also drop back to disabled if the data reloads, for example when spinner3 changes and inputprogressawal is reset. I still need to check the activity to see where those hooks live.

The test should check the visible state directly. It should assert that toolbarMenu(a).findItem(R.id.next).isEnabled() is false right after setup. After waitFor reports spinner3 has two entries and the form fields are filled, it should assert the item is enabled. That replaces the indirect "no next activity started" check, which passes even when the button is wrongly shown as active.